WidgetUtils, the shared snackbar and view helper, lives inside the recipes UI module, yet other modules need it too. It should come from the user UI module so it can be shared without depending on recipes UI. Every recipes caller should keep behaving as before.

Today this cooking-preferences fragment imports WidgetUtils from com.zensavo.modrecipes.ui.widget, next to the cooking wheel classes. The notebook snackbar callbacks, the notebook list and detail fragments, and the weighing-ingredients code all import it the same way. Since the helper now lives in com.zensavo.moduser.ui, each of these imports has to point there. I am only retargeting imports, not adding wrappers or a forwarding alias in the old package, because an alias would leave two homes for the same utility.

No call sites change, so the method signatures in the moved class probably need to stay identical. I still need to check that the recipes UI module declares a dependency on the user UI module, and whether WidgetUtils pulls any resources from com.zensavo.modrecipes.ui.R that must move with it. A compile of both modules is the main check. An existing snackbar or UI test around the notebook callbacks would confirm that behaviour is unchanged.